Several UI tests (family creation, profile avatar edit, real-person verification) each fake an album pick the same way. They grab the started picker intent, write a dummy JPEG into the cache directory, build a PictureSelector LocalMedia for it and feed the result back. That is about eight copied lines per test. Each copy has its own file name and byte size, so the copies drift apart, and every test file has to import PictureSelector and file APIs. Faking a photo pick should be one shared step that these tests all use.

Right now the CreateFamilyActivity test, after tapping "从相册选择", takes the intent from getNextStartedActivityForResult. It writes a 2048-byte "logo.jpg" into the activity's cache dir, builds a LocalMedia with path, real path and "image/jpeg" mime type, and calls receiveResult with RESULT_OK and PictureSelector.putIntentResult. The profile avatar test and the selfie verification test do the same thing with different file names and a 4096-byte buffer. Nothing depends on those differences. The tests only need the activity to get back some JPEG path it can upload. So the repetition is pure duplication, and it ties each test file to the PictureSelector and LocalMedia types.

I'll move this into one static helper on WalletBase that takes the activity which launched the picker, and call it from all three tests. A per-test private method would leave the duplication across files, so I'm not doing that. The helper has to keep the same order of steps: pull the next started-for-result intent from that same activity, write a non-empty file, and return the result to that activity. In the verification test, getNextStartedActivity is still called on its own after the album tap. Once the for-result intent is no longer read inline, that call comes before the pick, so I need to confirm the helper still finds the picker intent in the shadow's for-result queue. Then the tests drop their now-unused imports: Activity, PictureSelector, LocalMedia, File, Files, Collections, and ArrayList where it is no longer used. In this file ArrayList stays, because other code still uses it.

The tests should still pin down what they did before. The family test waits 1500 ms and then checks the upload. The profile test waits for avatarStatus "1". The verification flow moves on to AuthenticateNowActivity and then ApprovalStatusActivity. If those pass, the shared helper delivers a usable result.